The video player screen no longer builds because it still calls helpers that have since been renamed or reshaped elsewhere. These are the reward gate used to unlock the watermark, the subscription-style check, the watermark view's visibility check, the adjust-filter refresh hook and the function-usage recorder. The screen should build again against the current helper APIs. Watermark unlocking, the watermark shown to non-subscribers and filter refresh on first frame should all behave as before.

In the watermark click handler the fragment pauses playback and logs the unlock click. It then asks RewardGate.checkUnlockMode for a status and, on result 1, calls showRewardAd. During setup it shows the watermark to non-purchasers only when SubscribeOppManager.isOppEnabled() holds and watermarkView.isRemoved() is false. In onFirstFrameRender it passes an anonymous AdjustFilterManager subclass with onUpdate to setUpdateCallback, which re-applies the root filter group. The reward-event listener records the unlock through WowFunctionManager.recordRewardFunction. All of these names have moved in the classes they belong to, so I am updating only the call sites here and leaving the surrounding flow alone.

Most of these are straight renames. The reward gate becomes checkRewardStatus and showRewardGuide with the same arguments, and the recorder becomes recordFunction. The subscription check becomes isSubscribeStyleEnabled. The two that need care are semantic. First, I replace !isRemoved() with shouldDisplay(). I believe they mean the same thing, but I still need to check that shouldDisplay adds no condition such as a VIP check that would change when setVipUser(false) runs. Second, the filter hook becomes AdjustFilterManager.INSTANCE.runIfAnyActive with a Callback whose method is run. The old code probably registered a callback for later updates. The new call reads as "run now if any adjust filter is active", so I need to confirm that filters adjusted after the first frame are still re-applied some other way.

The switch over the reward status keeps its cases, so I should check that the new method keeps the same integer meanings, especially 1. A test should cover three things: tapping the watermark leads to the guide on status 1, a non-purchaser sees the watermark when the style flag is on, and the reward event unlocks the watermark and records the function.